When loading more items fails with an exception, the loadable lists report it to the end-reached listener as if the list had ended. A failed page should still stop further loading, but it should not be announced as the end of the list, so callers can tell failure from true exhaustion.

Today LoadTask's doInBackground catches any exception from onLoadMore, logs it and leaves the result null. onPostExecute then passes that null to addLoaded, which treats it like a real null page: it clears hasMore and fires the end-reached listener. A network error therefore looks the same as a genuine end. I want the task to remember that the load failed. In that case onPostExecute should set hasMore to false itself and skip addLoaded. I prefer this to sending a sentinel through addLoaded, because addLoaded's meaning for null and empty results stays untouched. Loading still stops after a failure, just without the end notification. The hasMore doc comment needs to mention the failure case too.

The same change has to be made in both LoadableList and LoadableSortedList. In LoadableListTest, the case that ends with a null, an empty and a failed page should now expect two end events, not three. In the sorted-list test, a failing page after the null page must add no further end event.